Many activity callbacks (Redeem, Invite, Spinner, MathQuiz, WatchVideo and others) now start every Retrofit onResponse with a block that builds a retrofit2.HttpException from the response and hands it to onFailure when the body is null. We want these callbacks back to their plain form, with no dependency on retrofit2.HttpException, applied the same way in every activity. The existing empty-list and "Successfull" handling should stay as it is. Afterwards, a clear and deliberate approach to null bodies still needs to be decided.

In Redeem, four callbacks open with the same guard. Three are List<Earnings> or List<impVal> calls and one is the setWithdrawnRequest String call. If response.body() is null, the guard calls onFailure(call, new HttpException(response)) and returns. Otherwise the code goes on to the isEmpty() check or the equals("Successfull") check. The same block is pasted into the other activities. It is the only reason each file imports retrofit2.HttpException. It also ties the callbacks to that class, and it quietly sends non-success replies through onFailure, whose handling was written with network errors in mind.

My plan is to take the guard out of every onResponse and drop the retrofit2.HttpException import in each file, so the callbacks go back to reading response.body() directly. I considered keeping a null check that shows a toast in place, without calling onFailure. I decided against it because that is a new behaviour, and it should be designed once rather than bolted onto each callback. This has to be done in every activity that uses the pattern, including files beyond Redeem. If any HttpException use is left behind, it will keep the import alive.

There is a real edge case. Without the guard, a null body, which probably comes from a non-2xx status or an unparseable reply, will throw a NullPointerException at the first isEmpty() or equals() call in Redeem's callbacks. That gap is not fixed here, and it needs a proper follow-up, not acceptance. A test should check two things: that a normal "Successfull" reply and a normal empty list still produce the same toasts and paths as before, and that nothing in these files still refers to HttpException.